The view-binding classes for the calculator screens and calendar fragments hold their clickable views in fields with opaque, hex-like names, and the click callbacks take a parameter named p0. Reading these classes, especially the unbind method, it is impossible to tell which tab, label or button each field holds without tracing it back to where it was assigned. That makes it easy to detach the wrong listener when editing. I want these fields and parameters to have names that describe the view they refer to. Binding, click handling and cleanup must behave exactly as before.

In RecyclerViewCalActivityNew_ViewBinding the constructor looks up four clickable views by id: tab_caculate, tab_science, tab_transfer and title_right_text. It casts each one into its field on the target and stores the same View in a private field named view7f09027f, view7f090280, view7f090281 or view7f0902bb. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, the target's fields are nulled first. Then each private field has its listener cleared and is set to null, so the listener stops holding the activity.

The trouble is readability, not behaviour. The names look like hex numbers and say nothing about which view they hold. In unbind they are the only thing on the line, so a reader cannot check whether every bound view is being detached. The sibling classes show the same problem. Three calendar fragment bindings each use view7f0902ed for their tv_pulltoselect label. CalendarFragment1 uses view7f0902f0 and view7f0902ef, which differ only in their last two characters. The name p0 is just as uninformative for the view handed to onViewClicked, which probably decides what to do based on which view was clicked.

My plan is to name each field after the id it binds plus a ClickView suffix: caculateClickView, scienceClickView, transferClickView and titleRightClickView. I keep the "caculate" spelling to match tab_caculate and tv_caculate. Fixing the spelling here would make the field stop lining up with its id and with the target's field. The parameter becomes clicked. I considered dropping the private fields and detaching listeners through target.tab_caculate and the others in unbind. That fails as written, because unbind nulls those target fields before it clears listeners. It would also mean reordering the cleanup, which I want to leave untouched. Putting a comment next to each opaque name is weaker than simply choosing a clear name.

Behaviour should be identical, so the edge cases are about not disturbing anything. The assignment order in the constructor stays the same. The id lookups and the error-message strings stay the same. The cast types stay RadioButton and TextView. The unbind order stays the same: target fields nulled first, then listeners cleared and references dropped. The new names must not clash with the local `view` or with each other within a class. Every occurrence of an old name has to be renamed. A missed one fails to compile, which at least makes the error loud.

The same rename applies to the sibling bindings. In RecyclerViewCalActivity_ViewBinding the fields become caculateClickView, transformClickView and settingClickView. CalendarFragment2, 3 and 4 get pullToSelectClickView. CalendarFragment1 gets startClickView and endClickView, matching tv_pulltoselect_start and, probably, tv_pulltoselect_end. Other binding classes in the project likely use the same naming and still need a look. The fields are private and only referenced inside each class, so no callers outside need to change.

A test should pin down that nothing moved. After binding, clicking each of the four views calls onViewClicked with exactly that view. Two rapid clicks on one view should still produce a single call. After unbind, the target's view fields are null and each of the four views reports no click listener. A test like that catches a mix-up where one field ends up holding the wrong view or a listener is left attached.